The bottom panel container can only be driven through its panel-specific helpers. Callers need a plain item-level way to set an item's text and selected state, hide the panels, ask whether they are hidden, and show or hide the whole bar, without knowing how the panels work inside.

Today the container does this work through setPanelText, setPanelState, areAllPanelsHidden and resetPanels, and callers must know those panel-level names. I plan to add thin public wrappers that forward to these helpers instead of renaming or rewriting them. That way any code already using the panel methods keeps working and the logic stays in one place. setItemText takes a @StringRes id and passes it straight through. setItemSelected forwards the boolean as is.

Two similar-sounding operations have to stay separate. hide() resets the panels and leaves the view's own visibility alone. setShown toggles the view between VISIBLE and INVISIBLE, not GONE, so the bar keeps its layout space. isHidden reports the panels' state through areAllPanelsHidden, not the view's visibility, so a caller mixing the two could be surprised. I will note that difference for callers. Tests should check that setShown(false) leaves the view INVISIBLE and setShown(true) leaves it VISIBLE. They should also check that isHidden is true after hide(), and that the item setters reach the same panel as the underlying methods.